The lookups in findElt cast their results to Elt, because the registry maps behind EltImpl.getEltRegistry() hand back untyped values. That forces noise casts and lets a wrong entry type go unnoticed at compile time. The registry should return Elt directly so callers need no casts.

findElt builds an ID from eltRealID and fileID. It checks the registry's id cache first. On a miss it checks the main id map, and when that finds an entry it stores it in the cache. Both reads cast to Elt, which means getIdMapCache() and getIdMap() probably return raw or Object-valued maps. The compiler therefore can't check what goes into them. I want those accessors, and the registry type behind them, to declare their value type as Elt, keyed by the String ID. Once they do, the casts become redundant and I drop them. Adding @SuppressWarnings here instead would only hide the problem, and other callers would keep casting.

The registry class and every other place that reads from or writes to these maps need a look. Any put of a non-Elt value will now fail to compile, which is the point, and those sites should be fixed or retyped too. Behaviour stays the same: the same cache-then-map lookup, a null result on a miss, and the cache fill on a hit. A test should still pin that down. It should check that findElt returns the registered Elt, that a hit in the main map then lands in the cache, and that an unknown ID returns null.